Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (Toolbar) or (Button). These casts are now redundant and get flagged as noise. They should go, with view lookup and behaviour left unchanged.

In TourActivity.onCreate, the toolbar, start button, pager and circle indicator are each fetched with findViewById and then cast to Toolbar, Button, ViewPager or CircleIndicator. Probably the compile SDK or the AppCompat version in use declares findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is a source-only cleanup. The inferred cast happens at the same point, so a wrong view type still fails when the value is assigned.

The same pattern runs through SignForSocialActivity, POIDetailActivity, ChangeStatusActivity, LoginActivity, ProfileActivity and others. I'll sweep them all together so the style stays consistent. Inference needs a typed target, and fields and typed locals give one. Any call chained straight off findViewById, or passed as an argument, still needs a look to be sure it compiles. No behaviour test is needed: a clean build and the existing screens launching as before are enough.